Changing the "stay awake" setting while the walking service is running has no effect until the service is restarted. Switching it on should hold the device awake right away, and switching it off should let it go. The service's preference handling, and its own comment, suggest that the tracking and beep switches apply live, but the stay-awake switch belongs to a service subsystem that is never told about the change. Users expect settings to take effect as soon as they flip them.

The service keeps an `OnSharedPreferenceChangeListener` in `mSharedPrefsListener`. It ignores the login and password keys, updates `mTrackingEnabled` and `mCfgBeepOnTracking`, and does nothing else. In `onCreate` I see the subsystems being created with `mSharedPrefs`, but nothing there registers the listener, so it probably never fires at all. I should check the rest of the class to be sure. Even if it did fire, the subsystems in `mSubSystems` would never hear about the change. The stay-awake switch is one of those subsystem concerns, so the wake lock is only decided when the subsystem reads its preferences in `onCreate`.

I could special-case the stay-awake key in the service and reach into whichever subsystem owns the wake lock. Instead, I'd pass every non-credential change to each subsystem through its `onChangedPreferences(sp, key)`, the same way `onCreate` and `onDestroy` already fan out over `mSubSystems`. That keeps the wake-lock logic inside its owner and lets other subsystems react later without touching the service. The login and password filter stays in front, so credentials are not passed along.

Registration goes in `onCreate`, after every subsystem has run its own `onCreate`, so no callback reaches a half-initialised subsystem. Unregistering happens in `onDestroy`, before the subsystems are torn down in reverse order, so no change arrives at a destroyed one. Keeping the listener in a field matters, because the preferences object may not hold a strong reference to it. I also need to update the comment, since it no longer matches what the listener does. A test should start the service, open the preferences screen, tap the stay-awake entry, and check that the latest wake lock becomes held, then tap it again and check that it is released.